RedirectItem still imports dpToPx and loadImageWithPlaceholder from the old util package and VisibilityUtils from common. The helpers now live under utils and uiutils, so this view holder needs to point at those locations and keep compiling.

RedirectItem uses the dp conversion and image-with-placeholder helpers through imports from util, and VisibilityUtils through an import from common. The new Pix view holders and PixConfirmViewHolder already import dpToPx and loadImageWithPlaceholder from utils, so the helpers are probably being consolidated there. VisibilityUtils is probably moving to uiutils. If RedirectItem keeps the old imports, it breaks or ends up depending on packages that are being phased out. The fix is to change the three import lines and leave the class body alone. The call sites stay the same as long as the signatures match.

I am not adding typealiases or a compatibility shim in the old packages. That would hide the move and keep two homes for the same helpers. Other callers that still import from util or common need a project-wide search, and I should check whether VisibilityUtils really exists under uiutils. A build of the module is the real test. A quick check that RedirectItem still renders its image and visibility states would also confirm that the relocated helpers behave the same.